Several Robolectric tests open the replay maths course (103) from the main screen, unfold a period and tap one of its items. Each of them writes those steps out in full. Each also keeps its own copy of the request that asks the server for a learner's state of a course item. These copies differ only in the period and attachment ids. The course comment test also waits a fixed interval before looking up the comment dialog. The tests should share one way of opening a course item and one way of asking its learn state, so the suites stay short and consistent. The dialog should be waited for properly, not after a guessed delay.

Today the document test and the after-class test both sign in, call CourseDetailActivity.startCourseDetailActivity(main, 103), follow to CourseDetailActivity, and click a period title and then an item title through Views.click. Each also defines a private learnState() that builds a PeriodAttachPrs and sends it through RsGenerator and CourseApi.periodAttach. Course 103 and unit 203 are hard-coded in both. Only the period and attach ids differ: 307/406 for the PDF and 308/408 for the test. That duplication is the need. Every new lesson-screen test would copy the same two clicks and the same request again.

Course 103 lives with CourseDetailActivity, so I put the shared helpers in CourseDetailTest, which already has a public static launcher. One helper, tapItem(main, period, item), takes a MainActivity and returns the CourseDetailActivity. The caller picks how to sign in: the document test signs in through CacheFixture because it needs offline storage, and the after-class test uses plain AppRule.signIn(). The caller then follows into whatever screen the item opens. A helper that also signed in or followed to the target activity would not cover both cases. The second helper, learnState(periodId, attachId), keeps 103 and 203 fixed and takes the two ids that vary. It uses the fully qualified RuntimeEnvironment, probably to avoid adding another import to this file.

While I am in this file, the comment test calls AppRule.idle(100) and then casts findFragmentByTag("show") to a DialogFragment. A fixed delay is fragile. I replace it with Views.shown(detail, "show"), which I expect waits for the tagged dialog to be shown. I still need to check that Views.shown exists and returns a DialogFragment. The other test files lose their now-unused imports. The after-class test swaps its hand-written reflection for ReflectionHelpers.getField on mClassTestId. MessageTest should use the shared ProfileTest.onServer() rather than its own copy of the request.

Tests should behave exactly as before. The document test should still reach DocumentPreviewActivity, show the PDF from its offline copy, and report LEARNING for 307/406 after the screen pauses. The after-class test should still see END for 308/408 after a full-marks submit. The comment dialog should be found without the sleep. The period and item titles passed to tapItem must match the course fixture text exactly, since the clicks go by visible text.